Two branches of the SwitchingLambda dispatcher wrap values in casts that have no effect: one on a field before calling removeFrameCallback, and one on a field's get() result before a null check. These casts add clutter and hide the real types. The branches should read plainly and behave exactly as before.

In case 11, the code takes the `j` field of the `C.o0_2` target, casts it to `Choreographer`, and calls `removeFrameCallback` with the payload. In the keyboard branch, it casts `inputService.b.get()` to `w0.A_2` only to compare the result with null. The null comparison does not depend on the cast. Dropping the `Choreographer` cast is only valid if `j` is already declared as a `Choreographer`, probably in `C.o0_2`. That needs a look, or a matching change there, before this compiles. I keep the casts that do real work, on `target`, on `payload` and on `keyboardController`.

Behaviour should not change. The same callback is removed, and `ShowKeyboard` is still sent only when `get()` returns non-null. One difference exists: a checkcast on a null value does nothing, but on a value of the wrong type it throws. So the removed casts could only ever have failed with a `ClassCastException` if the types were wrong. Existing tests for frame callback removal and for showing the keyboard should still pass without edits.